When a user deletes a snapshot image from the snapshot pane and the controller rejects the deletion, the user is told nothing unless the controller reports that another operation is in progress. In every other case, such as when another client has already deleted the image, the freeze dialog just closes and the pane looks as if the deletion worked. The user should get an error message saying that the image deletion failed, so they know the operation did not go through and can refresh or investigate.

In SnapshotPane, the delete-image path catches an EIException from the controller. It hides parent.m_freezeDlg and then checks ie.status. Only status 1 produces a dialog, the "configSnapshot_operationIsInProgress" error. The comment there says this plainly: any other status just closes the freeze dialog. So a real failure, for example deleting an image the controller no longer has, looks the same to the user as a success. That is the gap.

The fix I want is small. I'll add an else branch to the status check that shows an error through the same msg.showMessageDialog call, with the same title property and ERROR_MESSAGE type. The text will be the "configSnapshot_deleteBATFailed" property followed by " while deleting...". I'm keeping status 1 separate because "operation in progress" is a different thing for the user to act on. Every other status counts as a failed deletion. I'll rewrite the comment to say that. I'm not trying to map each status code to its own message. The pane probably doesn't have per-status text, and a general "deletion failed" is the honest thing to say. The generic Exception catch after it stays as it is.

For the test in DataServiceTest, I'll log in with a device and set up a source and container logical drive. I'll create a snapshot image, then call delMe on its realBAT so the controller no longer has it, while the pane still holds it in NeedDelBAT. Then I'll invoke jPopupMenu1_actionPerformed with "delBAT" on the EDT, confirm with YES, and wait for a showing JDialog whose JOptionPane message equals exactly the failed-deletion text. After that I'll dismiss it. This checks that the user sees the exact message rather than a silent close, and it depends on the dummy controller reporting something other than status 1 for a missing image. That part still needs checking.